The random-tick growth code in cocacropblock uses opaque single-letter locals (i, f) and needless casts. This makes the growth-chance logic hard to read and review. The locals should get descriptive names and the redundant casts should go, with behaviour left exactly unchanged. The sibling crop block needs the same cleanup.

Right now the tick method stores the crop's age from m_52305_ in a local called i. It compares that against m_7419_ and returns when the crop is at or above that value. It stores the result of m_52272_ in f. It then rolls random.m_188503_((int)(25.0f / f) + 1) and stops unless the roll is zero. The names say nothing about meaning, so the comment explaining the odds has to refer to "f". The call also casts this to Block and level to BlockGetter. Those casts are probably redundant, since tobaccocropblock passes this and level directly to the same method.

I'm renaming i to currentage and f to growthspeed, and updating the comment to match. I'm dropping the casts so the call reads like the tobacco version. Both files get the same names, so the two crops stay easy to compare. This is a pure rename and cast removal. The early returns, the roll expression and the age-3 check on nextage all stay as they are. The check is that growth odds and the age-3 gate behave exactly as before. The code should also still compile without the casts, because it depends on m_52272_ resolving the same way.